Date-time code in the purchase-timeout use case and the wider app refers to its types through unclear names like zv.a1_2 and zv.k_2, even though nearby code already imports org.threeten.bp types directly. Readers can't tell what these types are. The code should use the ThreeTen BP types by their real names, and behaviour must not change.

In LoadRemainedPurchaseTimeUseCase, getOutDateTime takes and returns a zv.a1_2 and adds PURCHASE_TIME_OUT_MINUTES with plusMinutes. getRemainedMillis calls k_2.between on the start and that deadline, then toMillis. From how they are used, these are ZonedDateTime and Duration, but the names hide that. Other files already mix org.threeten.bp imports with the same zv aliases. GoodsDetailStateMapper, for example, imports Duration and ZoneId from threeten but takes Pair<a1_2, String>. Calling everything by one set of names is the real fix. A local typealias would only keep the confusion going.

This is not an isolated edit. PurchaseTime.startDateTime has to become ZonedDateTime so it still fits getOutDateTime's parameter. The same rename has to happen in the other places that use these aliases: the popup-expiry use case, the DTOs, the data classes, the serializers, the coupon collectors and TrueTimeSource.nowFromNetwork. Where a file uses a fully qualified name, I keep it qualified and just swap the type. The arithmetic stays the same, so the value emitted here is still the full timeout span in milliseconds. A unit test should check that for a given start time it equals PURCHASE_TIME_OUT_MINUTES converted to milliseconds, for example 900,000 for a 15-minute timeout.